MainActivity carries noise that makes it harder to read than it needs to be. The filter panel is looked up a second time after it has just been fetched. The main container gets a second local variable under a different name. Adapter items and picker results are cast to types they probably already have, which also forces an extra import. I want the activity simplified in the same spirit as the other activities, with no change in behaviour, so that later edits to the camera and filter flow are easier to review.

In tryHideFilterPanel the code fetches R.id.cl_filter into clFilter and checks its visibility. Inside the branch it fetches the same view again as filter and animates that. I can animate clFilter directly because it is the same view. The ratio-setup code does something similar. It looks up R.id.fl_main_container as flContainer1 only to set layoutParams, although a flContainer for that view is probably already in scope earlier in the method. I need to confirm that before switching to it. I leave the post call that looks the container up again alone, because its comment explains the deferred build and that ordering must stay the same.

The casts are the other part. `as FilterType` on filterAdapter.getItem and `as MediaModel` on result.resultData[0] only make sense if those APIs return an untyped value. The same cleanup in PictureEditorActivity and WallpaperActivity relies on the adapters being generic over their item type. That means getItem already returns FilterType, Int or MeiShiModel, and resultData is probably a typed list. Once the casts are gone, the FilterType import has no use and goes too. If getItem turns out to be nullable, setFilter has to accept that, so the build will tell me whether the typing assumption holds.

Behaviour does not change. select still gates setFilter. isPicker still gates opening the first picked item, and the comment assuming resultData is non-empty still applies. A quick manual check covers it: open and close the filter panel, pick a filter, change the ratio, and open a picked image. The code compiling is the main proof.